The image loader's `load2` name says nothing about how it loads, so every adapter call site is opaque. Callers should read clearly and say that they load a medium-sized image. Thumbnails in comments, chat, products and feeds should keep loading exactly as they do now.

Today CommentAdapter calls `GlideUtils.load2` in two branches for picture-type comments (case 2): one in the reply branch, after the "回复%s:" text is set, and one in the top-level comment branch. Both pass the application context, the comment content as the URL, and `img_picture`. The same `load2` call appears across many adapters, including chat, product, order, collect, browse-record and village record detail. The numeric suffix tells a reader nothing about what kind of load it is. My aim is a rename to a descriptive name, `loadMedium`. It should not be a behaviour change.

I am renaming instead of adding a wrapper that leaves `load2` in place. Two names for one thing would keep the ambiguity alive. That means every caller has to move together, including the ones in other adapters. I still need to grep for any remaining `load2` callers and check how GlideUtils itself defines the method. The arguments stay unchanged, so the `findView` null cases behave as before. There is little to test beyond the build passing and the thumbnails still showing.